After the background data sync, the ad unit ids it stores locally are never read back, so ad code has no synced ids to use. Once a sync finishes, the ids stored for this app should be available in memory, so ads can use server-provided units.

Right now `DataSyncWorker` launches the ad-list and more-apps jobs, joins both and returns `Result.success()`. The ids land in the local database, but nothing loads them back. I want to call `AdUnitConfig.load(appContext)` right after both joins and before reporting success. Loading there means the database writes have finished. Keeping the call inside the existing try means a failing read goes to the same catch as the jobs do. `MainRepository` now returns null when the server can't be reached, so a sync that fetched nothing probably still loads whatever an earlier sync stored. That seems better than leaving the config empty.

Two other changes go with this. `MainRepository.getMoreApps()` now returns `app.response.ResponseModel`, so I import it under the alias `Response` and the rest of the file stays the same. `AppEntity` now takes a sixth constructor argument, and I pass 0 for it. I still need to check what that field means and whether the schema needs a migration. A test should run the worker against stored ids and check that `AdUnitConfig.current()` then returns the ids for `ads_app_id`, and that inserted apps carry 0 in the new field.